On the public register screen, submitting before a library has been chosen is supposed to open the library list. The screen now shares its layout with the add-library sheet, and it no longer has a separate select-client button. The submit path must send the user to the library row, so they are still prompted to pick a library.

Right now PublicRegisterSubmitClickListener has two spots where it handles a missing client. One is the branch where getSelectedClientKey() is null. The other is a later fallback. Both call performClick() on binding.btnSelectClient. ClientListBinding is being trimmed to the views of client_list.xml, which the register screen and the add-library sheet share. That binding keeps layoutClient, the tappable library row with the logo, name and detail. It drops btnSelectClient. The old reference won't compile, and it would no longer match what the user sees anyway.

I'll point both call sites at layoutClient.performClick(). The sheet's DetailsActionClickListener makes the same move, and its layoutClient carries ChooseLibraryClickListener. On the register screen, though, I still need to check that layoutClient has a click listener that opens the list. If it has none, performClick does nothing and the submit silently stalls. I'll update the comments to match. The uninitialized-binding throws stay as they are. A test should pin this down: submit with non-blank input and no selected client, and the library list opens.